The embedded-data decoding path in ContentParser still builds its byte stream from the word-layout package's stream class. The parser should rely on the shared codec-layer byte stream, so that the parsing layer no longer depends on a word-layout internal.

Right now ContentParser imports ByteArrayStream from app.words.layout.common. It uses it in one place: when flatXml is false, it decodes dataReader.pendingFieldData with BitmapUtils.decodeBytes, wraps the bytes in that stream with a true second argument, and hands the stream to a BinaryInput that gets the default TextEncoding. The need is about layering. A parser sitting next to app.codec classes like BinaryInput and BitArrays should not reach into a word-layout package for a basic byte container. The codec package offers ByteAccumulator with the same (byte[], boolean) constructor shape, so I swap the import and the construction and leave everything else alone.

This only works if ByteAccumulator reads the same way: the boolean has to mean the same thing, and BinaryInput must accept it. I still need to check both. A test should decode a known embedded field in the non-flat-XML path and confirm that the EmbeddedData it produces is unchanged.